On Tigo, an unsubscribed user who opens a video card's details always gets two pages, including the preview page. This happens even when preview is switched off for the session. When preview is disabled, the pager should show only the single subscription page, so users aren't offered a preview that isn't available.

Right now the DetailsViewPagerAdapter constructor sets pageCount in two steps. First, Mobitel subscribers get 1 page and everyone else gets 2. Then, for VideoCardData only, Tigo without a subscription is forced to 2 and every other case falls into the else branch. The Tigo branch never checks whether the preview page is enabled, so an unsubscribed user sees the preview page even when sessionData.getInstance().previewEnabled is false.

The smallest fix is to make that one assignment conditional: 2 if previewEnabled, otherwise 1. I keep the operator and subscription checks as they are and leave non-video cards untouched. I also update the comment above the rules so it describes the new condition. getPageTitle and instantiateItem probably already put the subscription page at position 0 when the count is 1, but I still need to check that.

A test should set Tigo with previewEnabled false and open an unsubscribed movie's details. It should assert that the count is 1 and that the first title is string_subscription_title. Afterwards it should restore the operator type.